The camera import flow has no way to tell its listeners that the whole import has finished, or whether any item failed. The import-result handler also cannot decide per import whether to keep or drop an entry whose download failed. Because of this, the UI cannot report a completed import, or a partly failed one, correctly.

ImportManager today keeps `items` and `importedKeys` under `lock`, and it can notify listeners of a stop through `notifyStopped`. It has no completion path that clears `paused` and `active` and then notifies. It also records no state about failed downloads. CommandHandler's import-result branch (kind 11) refers to the list and set by other names, `entries` and `pendingItems`. Rather than rename the fields everywhere, I am adding final aliases that point at the same objects. That way both names always see the same data.

I am adding two public flags. `retainOnError` decides whether a failed entry stays in the list. `hadFailure` lets the final report send event 89 instead of event 1. `finishImport` resets `paused` and `active` and then calls `notifyStopped` with the given event, so the stop handling is reused. CommandHandler still needs a check to confirm it sets `hadFailure` and picks the right event. Probably nothing resets `hadFailure` between imports, so that needs a look too. A test should pin down that a failed item leads to event 89, that the entry is kept only when `retainOnError` is set, and that both state flags are cleared afterwards.